The filter category pager in the shooting screen is still built on the old single-parameter title pager adapter and the old per-page filter presenter. The shared pager base now takes the page presenter type as a second parameter and names its title hook differently, so this adapter must follow. Titles, shared clicks and clearing selection must keep working.

Today ShootFilterClassifyPagerAdapter extends TitleListPagerAdapter with only MaterialCategoryBean as its type argument. It overrides itemName to return the category name, or an empty string when the category is null. createItem builds a ShootFilterPresenter for each position, and every page shares mCallback. clearSelection walks count, casts each getItemAt result to ShootFilterPresenter and calls clearSelection on it. The base adapter probably now takes BasePresenter2 as a second generic argument and names the title hook getItemKey. If so, this subclass no longer fits the base, and I need to adapt it.

I will pass BasePresenter2 as the presenter type and rename the override to getItemKey, keeping the null fallback to an empty title. I will also switch the page presenter to ShootFilterClassifyPresenter2 in both createItem and the cast in clearSelection. If only createItem changed, the old cast would fail at runtime. That presenter has to take a context, a category and the callback, and it needs a clearSelection method, which I still have to confirm. A test should check that titles match the category names, that a null category gives an empty title, and that clearSelection reaches every page.